The league home "Invite" label still gets its text style and colour from the old theme helpers: the getTheme() call and the static ThemeColors accessors from the bracket core DAO package. It should read them from the shared UCL theme object instead. That way it matches the other league screens moving to that theme, and the UI no longer depends on a database-layer class for colours.

Right now InviteLabel builds its style from getTheme().typography.sM and overrides the colour with ThemeColors.getThemeNeutralText01Color(). ThemeColors lives under bracket.core.db.dao, which is an odd place for a UI layer to get colours from. The shared UCL package exposes a theme object with typography, colors.neutral and shapes. I'll import it aliased as uclTheme so the local name stays clear, matching the neighbouring league home files like TrendIndicator, SelectTeamLabel and CompeteAgainstYourFriendCard, which get the same treatment.

The new typography uses uppercase token names, so sM becomes SM. The colour becomes uclTheme.colors.neutral.text01. Both old imports can then go. The translation key "league_invite" and its "Invite" fallback stay as they are. The main risk is a visual regression if SM or neutral.text01 don't resolve to the same values as the old sM and getThemeNeutralText01Color(). I'll probably check that in a preview or a screenshot comparison rather than with a unit test.